The folder list screen's setup code uses names that mislead readers. The black tint applied to the flagged and erased folder icons is called `primaryColor`, which suggests the app's theme primary color when it is really a fixed black icon tint. The erased-folder change listener names its document-list parameter `type`, which hides what it holds. The create-folder click handler also carries a redundant explicit `it ->`. I want these cleaned up so the code says what it does, with no change in behavior. That makes the fragment easier to maintain and review.

In `onCreateView`, a `ColorStateList` built from `android.R.color.black` is stored as `primaryColor`. It is then applied through `ImageViewCompat.setImageTintList` to `imageView4` in both the flagged and the erased folder rows. The comment above it already calls it the black tint shared by those two icons, so the name contradicts both the comment and the value. A reader could take it for the theme's primary color and "fix" it to match. I'm renaming it `iconTint` because that describes its role. I'm avoiding a color-specific name like `blackTint` so the name stays true if the tint ever changes. Both uses need the new name, and nothing else in the file appears to reference it.

The `RealmChangeListener<RealmList<KDIDocument>>` on the erased folder's `documents` takes a lambda parameter named `type`. Its only use is `type.size`, which formats the `total_docs` subtitle. The parameter is the changed document list, so I'm calling it `changedDocs`. That also keeps it clearly separate from the outer `docs` val the listener is attached to. I'm leaving the null-context path alone. The `context?.getString(...)?.format(...)` chain still produces null and clears the subtitle when the fragment is detached.

In the `createFolder` click listener, `activity?.let { it -> ... }` spells out the implicit `it`. Dropping the arrow doesn't change the binding, and the body still refers to `it` when building `CreateFolderDialog`. None of these edits touch logic, resources or listener lifetimes. The listener is still added to `docs`, and the comment says it is released in `onDestroyView`. There is no new behavior to pin with a test, so the check is that the fragment compiles and that both icons are still tinted black. The erased folder's document count should also still update when documents change.